When the expert detail screen (ZhuanJiaXiangQingActivity) cannot fetch its data, the loading overlay stays on screen for good and nothing tells the user what went wrong. A failed load should hide the overlay and show a short "加载失败, 请检查网络" notice, as the sibling expert screens do.

Right now the onError callback of the detail request is empty. On a network failure the wait overlay, `relativelayout`, is never hidden, so the user sees a spinner that never ends and gets no message. Only the success path deals with the overlay. The fix belongs in that callback: set `relativelayout` to GONE and show the project's `MyToast.makeImgAndTextToast` with the `ic_gantan` drawable and the text "加载失败, 请检查网络" for 500. This matches what the other expert screens get, so the same failure looks the same everywhere. I need to import `com.selvadex.Utils.MyToast`.

I am not adding a retry here. This screen has no pull-to-refresh to hook into, unlike the viewpoint list, which re-runs `initData` when its adapter is null. A test should make requests whose path ends in "getExpertCont" fail, wait for `RelativeLayout_wait` to go GONE, and check that the toast text matches.